In the anonymous identity top item, the suffix label sometimes stays underlined after it switches to showing an identity's actual suffix name in orange. The underline should only appear in the "select suffix" prompt state, so a real suffix name displays plainly.

In both places where ManageAnonymousIdsTopItem fills in tv_select_suffix, one branch sets the paint flags to Paint.UNDERLINE_TEXT_FLAG and turns on anti-aliasing. The else branch sets the orange color and the identity's suffix name from getIdentity_suffix_name(), but it never resets the flags. A view that shows the underlined prompt once and is then bound to an identity that has a suffix keeps the underline. This probably happens when the item is rebound or updated in place.

The fix is to clear only the underline bit in the else branch: take getPaintFlags() and mask out UNDERLINE_TEXT_FLAG. I avoid calling setPaintFlags(0), because that would also drop anti-aliasing and any other flags the TextView uses by default. The same gap exists in both binding paths, so both get the same line. A test should bind the underlined state first and then a named suffix, and check that the underline flag is gone and the anti-alias flag is still set.